On the sticker editing screen, two things go wrong. After deleting a sticker with its delete handle, the screen still behaves as if something is selected: choosing an effect then changes a remaining sticker that the user never picked. And once playback has been stopped, dragging the sticker seek bar does not bring audio back. The music player is also never freed when the screen closes. Deleting a sticker should leave nothing selected. Scrubbing should resume playback. Closing the screen should release the player, so audio and resources do not outlive it.

The delete path calls drawView.deleteSelected(), then hides the timeline and tells stickerAdapter that the item at index was removed. The activity's own idea of the selected sticker is never reset. The effect list probably keeps acting on whatever that stale selection now resolves to, which is why tapping an effect after a delete lands on the sticker that remains. The fix is to call clearSelection() right after deleteSelected(). I prefer that to having the draw view re-pick a neighbour, because the user has chosen nothing yet and the editing state should say so.

For seeking, onStartTrackingTouch calls refreshVideoMaker() and then pausePlayback(). If isPaused is set, the MediaPlayer is probably in a stopped state. A stopped player cannot seek or start until it is prepared again, so scrubbing does nothing audible. Calling startMusic() when isPaused, before pausePlayback(), should bring the player back to a prepared state so the rest of the seek flow works. I still need to confirm that startMusic prepares the player and does not just call start(). onDestroy only destroys ads today, so mediaPlayer should be released there, with a null check, before super.onDestroy().

The test opens the screen with four photos and two stickers and lets the view settle. It sets the shadow player to EMULATE invalid-state behaviour so illegal calls fail the way a real device would. It drags on the first sticker's delete handle, at the top-left corner of a square 0.3 times the smaller view side, and asserts one decor is left. It then taps effect 1 and asserts the remaining decor's anim is still 0. Finally it drags the seek bar, asserts the player is really playing, and checks that pause, stop and destroy end in State.END.